Robolectric tests sometimes fail when a test's first tap is ignored because of click throttling left over from an earlier test. Every test class resets the throttle stamps on its own, by hand and in different ways. Taps in tests should be reliable however the tests are ordered.

In ExitDialogTest, openFromHome sets BaseFragment.lastClickTime to 0 and then calls performClick on the home entry. Other test classes do their own version of this. Some also reset BaseActivity or LayoutUtils. One idles the looper so that ButterKnife's debounce can re-enable clicks. None of them touch ButterKnife's static enabled flag on DebouncingOnClickListener. That flag is reset by a posted runnable, and the runnable may have been queued on a looper belonging to an earlier test. If it never runs, the next test's first tap is refused, and idling the current looper does not help.

I will put the full reset in one place in AppTestSupport. It zeroes all three lastClickTime stamps and sets the debounce flag back to true through reflection. A shared tap(View) helper clears the throttles and then clicks. I will use that helper here and in the other tests, drop the BaseFragment import, and have ClickThrottleTest's setup call the same reset. If the field lookup fails, it should throw an AssertionError rather than fail silently. A test should check that the first tap on a new activity goes through even after an earlier test has tapped.